After a successful login that sends the user to the profile editor (because the nickname is empty, "null", or uses the default prefix), coming back to the login screen and tapping login again only shows a "登录中..." toast. No new request is sent. The screen should accept a fresh login attempt once the previous one has been answered.

The click handler uses mClicked to block a second login request while one is pending, and shows a toast instead. Right now only the failure callback clears the flag, so a failed attempt can be retried. The success callback hides the saving dialog and stores the UserInfo. When the nick is empty, the literal "null" in any case, or starts with the fixed prefix, it routes to ModifiedActivity before finishing. mClicked stays true in that case. If the user returns to the login screen, every tap hits the "登录中..." early return.

I'll clear mClicked in success as well, right after hideSavingDialog(), so any answer from the server releases the guard. I could instead reset it in onResume or when coming back from ModifiedActivity. That would spread the state around, and the guard's meaning is "a request is outstanding", so it belongs in the response handlers. I'll update the comment to match. A test should pin down that after a success that routes to ModifiedActivity, a second tap issues a new login request instead of the toast.